The Close, Appearance and "Share or Import" buttons in the mods menu footer each take a hard-coded height of 20. If the footer height used elsewhere in the screen's layout changes, these buttons won't follow and will sit misaligned or clipped in the footer. All three buttons should take their height from the same value the footer layout uses, so they stay consistent.

In VelnoViaScreen's init, the footer builds three DonutButtons at the y from footerButtonY(). Close is centred with width 100, Appearance sits at cardX + FOOTER_LEFT_INSET with width APPEARANCE_W, and Share or Import sits at shareImportX() with width SHARE_IMPORT_W. The Appearance and Share or Import widths and positions already come from named values, while Close uses a literal 100 for its width and centring, but all three pass a bare 20 as height. The class presumably already declares a FOOTER_BTN_H constant that the footer layout uses, probably inside footerButtonY() or where the footer band is sized. I still need to confirm that, and confirm its value matches 20 today. If it does, swapping the literal changes nothing visually now and only removes the duplication.

I'm replacing only the height argument on each of the three builders and leaving widths, positions, the PRIMARY style, silent() on Close, and the tooltip on Appearance as they are. I'll also search the screen for any other literal 20 tied to footer height, such as the hit area, separator line, or the minimum-height calculation. If I find any, they should use the same constant too, so the footer can't drift again. A layout test, if one exists, should check that each footer button's height equals the constant and that the buttons' bottom edges stay inside the card.